HomeActivity gates its API-level checks on bare integers: 24 when choosing how to register the network callback, and 23 when toggling the light status bar flag. Magic numbers like these are easy to misread and hard to search for. The checks should say which Android release they target, and runtime behaviour should stay exactly the same.

HomeActivity compares Build.VERSION.SDK_INT against literal numbers in three places. In the setup code, 24 decides between network.registerDefaultNetworkCallback() and network.registerNetworkCallback(). In the status-bar enter/exit branches, 23 decides between adjusting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and falling back to clearDecorFlags(window). Nothing is broken. The literals just hide intent, and a reader has to know that 24 is Nougat and 23 is Marshmallow. I'm replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.M, which have those exact values. The comparisons stay >=, so every device takes the same branch as before.

I'm not moving the checks into a helper or restructuring the branches. That would widen the change past a readability fix. Because the constants equal the old numbers, there's no edge case at the API 23 or 24 boundaries, and the existing comment about API 23 still reads correctly. Other files may use the same literal pattern and probably deserve a look, but that's separate work. Tests only need to confirm unchanged behaviour: on API 23 the light flag is set, on API 22 clearDecorFlags runs, and on API 24 the default network callback is registered.